The invoices list adapter does its view lookups through a helper from an unrelated headless publishers package, `c_2.J`, with arguments in an unclear order. It resolves colours through a project-local `ContextColors` wrapper. The same pattern shows up in the history adapter, the info view and the offers fragment. It makes the binding code hard to read and ties UI code to a dependency that has nothing to do with it. The adapter should use the standard AndroidX lookup and colour helpers instead. Holder creation, the missing-view error and the background colours must behave exactly as they do now.

Today the holder creation in `InvoicesAdapter` builds its binding inside a `run` block. Each required child is fetched with `c_2.J(id, view)`, and all but the two dividers are cast to the expected widget type. If any lookup returns null, the block returns null, and `missingId` was set just before that lookup. The throw that follows can therefore name the ID that failed. A few lookups keep no result, but they still return null from the block when the view is missing. Later, when an item expands or collapses, the card background is set through `ContextColors.getColor(context, …)`, using `nexus.R.color.nexusPgyBrightest` in one branch and `android.R.color.transparent` in the other.

The trouble is where these helpers come from. `c_2.J` lives under `com.lansano.otpublishers.headless.gpp`, which is a consent/publisher SDK package, not a view binding utility. Its argument order (id, then view) is the reverse of what readers expect. `ContextColors` is a thin wrapper whose package differs from file to file: `compat`, `content` and `colors` all appear. Both hide standard AndroidX behaviour behind names that say nothing about what they do.

My plan is to switch the lookups to `ViewBindings.findChildViewById(view, id)` and the colour calls to `ContextCompat.getColor(context, id)`. These are the helpers generated view binding code already relies on, so the hand-written binding ends up reading like generated binding. I considered plain `view.findViewById`, but `findChildViewById` skips the root itself and searches only its children, so it matches what generated bindings do. I'll keep the `run` block, the `missingId` bookkeeping and the casts as they are. Only the lookup call and its argument order change. The first lookup, for the download button, has no `missingId` assignment right before it; I'll leave that alone, since whatever value `missingId` starts with still covers that case.

There is one edge case I want to confirm. `ViewBindings.findChildViewById` has to return null for a missing child, like `c_2.J` does, rather than throwing. Otherwise the "return null, then throw naming missingId" path would break. It also must not match the root card itself, because none of these IDs should refer to the card. The dividers are fetched without a cast and passed on as plain `View`s, so the return type has to be `View?` or a generic that infers to it.

The same swap applies to `HistoryAdapter`, `InfoView` and `OffersFragment`, plus some further files. In the fragment, nested lookups use the header view as the parent, and that stays the same. That fragment also moves `UserManager` to `com.belvibex.verticals.base.logic`. After all the call sites move, I need to check whether `c_2` and the `ContextColors` wrappers are still used anywhere. Either way, `androidx.core` and `androidx.viewbinding` must be declared dependencies of each affected module.

For tests, inflating the invoice item layout and creating a holder should produce a binding with all fields non-null. A layout with one required child removed should throw an error naming exactly that ID, including one of the lookups whose result is not kept. Toggling an item should set the background to the brightest nexus colour in one state and to transparent in the other, the same values as before.